When the image gallery screen is recreated, for example after a configuration change or after the process is killed and restored, the activity builds a brand-new gallery fragment and adds it again once permission is granted. The fragment the system already restored is still attached, so two galleries end up stacked in the same container. I want the restored gallery to be reused, so only one is ever shown and its state is kept.

Right now onCreate always makes a new galleryFragment, either ImageGalleryFragment or UnityGalleryFragment depending on config.useImageGallery(), and gives it the bundle as arguments. The onGranted runnable of the permission task then adds whatever getGalleryFragment returns to android.R.id.content with commitAllowingStateLoss. After recreation, though, the FragmentManager has already restored the old fragment into android.R.id.content. So the activity's field points at a new, unattached instance, and we add a second one. The restored fragment is orphaned: the activity no longer refers to it, but it still draws.

I'll ask the support FragmentManager for the fragment in android.R.id.content first. If it is a BasicGalleryFragment, I keep it and leave its arguments alone, since the restored instance already has them. Otherwise I create one as before and set the bundle. The permission runnable could also run again when the fragment is already attached, so it should return early if getGalleryFragment(...).isAdded(). I'd rather not lean on the savedInstanceState null check alone. Looking up the container handles the case where the fragment was never added because permission had not yet been granted. A test should recreate the activity after permission is granted and check that the container holds exactly one gallery fragment, the same instance the activity refers to.